The teacher screening screen breaks in several ways. Tapping reset before the filter conditions have loaded crashes the app. Reloading the teacher list duplicates the groups and leaves extra letter overlays stuck on the window. A failed or unparseable filter request gives the user no feedback. Sorting can throw when two names share an "@" or "#" initial. Keyword search crashes on a teacher who has a name but no department, or the reverse. The screen should survive all of these, rebuild cleanly on reload, and tell the user when loading fails.

The reset branch in onClick clears every `isSelect` flag in `screeningGroups` and then calls `conditionAdapter.notifyDataSetChanged()` with no check. The handler's case 2 creates `conditionAdapter` only after the filter request succeeds. So a tap on reset while the request is pending, or after it has failed, dereferences null. I don't want to build the adapter earlier, because case 2 deliberately waits for real data. Guarding the refresh is enough: the flags still get cleared, and when the adapter is created later it reads those cleared flags. The comment in case 2 should say that reset now skips the refresh, rather than saying reset depends on case 2 having run.

The list setup groups `teacherItems` by subtitle into `teachersByGroup` and `groupList`, but never empties either one first. If this setup runs again on a reload, every group is appended a second time and each item list keeps growing. Clearing both before the loop makes the grouping rebuild from scratch. The same setup inflates a new `letterOverlay` and adds it straight to `windowManager`. Each run therefore leaves the previous overlay on the window, and only h0 removes it. I'll remove the old overlay first, when both `windowManager` and `letterOverlay` are non-null, and use `removeViewImmediate` so it is gone before the new one is added. The null checks cover the first run. The comment about the overlay's lifetime should then just say it stays until it is removed explicitly.

In the filter request callback, both the parse exception and `onFailure` only print a stack trace, so the UI never learns anything went wrong. I'll post a message to `messageHandler` with `what` set to 3 and the error text in `obj`, from both places. That keeps error reporting on the same path the success case already uses. I still need to confirm the handler has a case 3 that shows the text to the user; if it doesn't, I'll add one. `e.getMessage()` can be null, so that case must tolerate a null `obj`.

The comparator has a real contract bug. When both initials are "@", the branch checking "a is @ or b is #" returns -1 whichever way round the pair is compared, and two "#" initials do the same. A sign that doesn't flip when the arguments swap can make the sort throw "Comparison method violates its general contract". Returning 0 first when the initials are equal fixes this. This also covers ordinary letters. The branch after the "#" check probably compares initials already, which would give 0 for equal letters anyway, but I should check it so I don't flatten any name ordering within a letter that it currently provides.

The keyword search checks name-or-department for null with `||`, then calls `contains` on both fields. A teacher with only a department, or only a name, therefore throws. I'll rewrite it as two independent tests, so each field is matched only when that field is non-null. The existing `list.contains` check still stops an item from being added twice.

Tests should cover the following. Reset with a null adapter must not crash, and it must still clear the flags. Running the list setup twice must give the same group count and the same item counts. After the second setup only one overlay should be attached to the window. Sorting a list with several "@" names and several "#" names must succeed, and comparing any pair both ways must give opposite signs. Searching must match a teacher by name when the department is null, and by department when the name is null. A failing request must send a `what == 3` message to the handler.